In WorldPhone, the field that holds a Consts.CreditStatus and its getter and setter are named "connection status". That name is misleading: the value records credit or server outcomes such as LowCredit or ServerError, not a connection state. Rename them so readers and callers aren't misled, with no change in behaviour.

WorldPhone keeps a Consts.CreditStatus in a field called connectionStatus. resetCallState sets it back to Unknown, and the setter keeps only the first status after a reset, because it assigns only while the field is still Unknown. The values are credit outcomes. NorwoodClient sets LowCredit for 402, ServerError for 500 and up, and BadCallTransaction for 300 to 499 on call transactions. CreditManager zeroes cached minutes on LowCredit. So the "connection" naming hides what the field means. I'll rename the field, the getter and the setter to creditStatus, getCreditStatus and setCreditStatus, and leave the first-status-wins logic exactly as it is. I won't add a separate type or split the state, because a naming fix shouldn't touch semantics.

Every caller has to move too. That means the termination label in NorwoodClient's report, the five response branches there, and the LowCredit check in CreditManager. A NorwoodClient comment mentions setConnectionStatusIfUnknown, which doesn't match the setter's current name, so I'll point it at setCreditStatus. I'll still search for any other references. A test should check that after resetCallState a first status sticks and later ones are ignored, and that a 402 still zeroes the credit.